The Robolectric tests repeat bookkeeping that the test helpers could handle themselves. Every caller of `Phone.earlierRun` passes the account string and its parsed number as a separate uid. Every `HostClient.tell` caller has to dig out the recipient's platidx, either from the admin API or from `AppStatus`. The helpers should take only the account and the message, so the tests stay short and cannot pass mismatched ids.

Right now `earlierRun(account, password, uid)` receives a uid that every caller computes as `Long.parseLong(account)`. The away-notification test does this, and so do the account switch, `refusedLogin` and `laterRun`. So I'll derive the uid inside `earlierRun` and drop the parameter. For the host, this test fetches `platidx` through `Phone.admin("user?idx=...")` with a `JSONObject`. Other tests read it from `AppStatus.m_LoginUserInfo.getPlatidx()`, which only works when the phone under test is logged in as that same user. I'll make `tell` take just the user idx and the text, so the host client works out the platidx itself. Every caller has to change at once.

Once that is done, the `JSONObject` import here and the `AppStatus` imports in the friend list, contact-off-mic and message centre tests become unused and should go. I still need to look at how `HostClient` can resolve the platidx. Probably it uses the same admin lookup this test used. It must hit the right user even when the host is already `inRoom()`. A test should pin down that a line sent with only the idx still reaches the guest. Here that means the notification still appears after the service restarts.